Tapping the update action in the app-update dialog crashes the app on devices with no app that can handle the Play Store link, such as devices without the Play Store. Users should still be sent to the app's store page, in the browser, so they can update.

In the APP_UPDATE case, CustomDialogView parses the play_store_aldi_link string and calls startActivity with an ACTION_VIEW intent. It then dismisses the dialog. If no activity resolves that URI, which is probably a market-scheme link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismissDialog never runs. The fix is to catch that exception and retry with a web version of the store link, kept as a separate string resource (play_store_aldi_link_web), which a browser can open. That resource has to exist in the string resources. Another option is to check resolveActivity before launching. But package-visibility rules can make that check unreliable, and catching the exception is simpler and handles the exact failure.

One edge case remains. If no browser exists either, the fallback throws in the same way, and I leave that uncaught. Whichever launch succeeds, dismissDialog then runs as before. A test should stub out the Play Store handler and check two things: that a VIEW intent for the web link is fired, and that the dialog is dismissed.